The in-memory message storage tracks the last fetch time per chat in a plain hash map. That map can be read or written from several coroutines, and some of those accesses may not hold the storage mutex. Concurrent updates could corrupt the map or lose timestamps. Access to these fetch times should stay consistent under concurrent use.

InMemoryMessageStorage keeps `chatMessages` and `lastFetchTimes` as plain `hashMapOf` maps. It also holds a `Mutex`, and the doc comments note that some helpers expect the caller to hold it. I should check whether every reader and writer of `lastFetchTimes` goes through `withLock`. A fetch-time check or update probably runs outside the lock, because it is cheap and the code may avoid suspending for it. A non-thread-safe HashMap touched from several dispatcher threads can lose entries or end up in a bad internal state.

I'd rather make `lastFetchTimes` a `ConcurrentHashMap<Long, Long>` than wrap every access in `withLock`. That keeps callers that do not suspend unchanged, and each entry is independent, so atomicity per key is enough. Call sites should need no change, because get and put behave the same. One point still needs a look: `ConcurrentHashMap` rejects null keys and values, so anything that puts a nullable Long must be checked. I'll leave `chatMessages` alone, since it appears to stay under the mutex. A test should run many concurrent fetch-time updates across different chat ids and check that every id ends up with its timestamp.